The word-mix game screen misbehaves around leaving and returning. After a pause, the round clock restarts from its full length instead of where it stopped, and even a round that has already ended (for example after giving up) starts ticking again. Restoring a saved game can also drop the highest guessed-word flag, sound pools pile up each time the screen loads sounds, and the dictionary file is left open after it has been read. Resuming should continue the clock from the seconds left, and leave a finished round stopped.

Today onResume calls roundTimer.start() whenever a timer exists, the screen was paused and the round is timed. CountDownTimer.start runs again from the full duration the timer was built with, so every return to the screen gives the player a fresh clock. It also ignores roundOver, so after giving up and coming back the clock runs again over a finished round. I want to resume from remainingSeconds by building a new timer, probably through the existing startTimer helper, and skip it entirely when roundOver is set. Resuming the old timer object is not an option since CountDownTimer cannot continue from a partial count.

While in this file I fix smaller leaks and a bit bug. The bitmap restore uses a signed right shift: for the top bit the masked value is negative, so shifting it back gives -1 and that word would read as not guessed. An unsigned shift yields 1 for every position. The dictionary reader is never closed after the read loop, so I close it once the loop finishes. loadSounds builds a new SoundPool every time without freeing the previous one, so I release any existing pool first; since soundPool is static this also covers pools left by an earlier screen. Related cleanup elsewhere stops the splash dots animation on detach and dismisses the privacy page's loading dialog on destroy.

A test should resume a saved game, advance the main looper a couple of seconds and check that remainingSeconds dropped, which shows the clock runs from the stored value. It should then give up, leave, come back, idle several seconds, and assert the time text stays the same.